Our trace logging goes through a terse method, `Logger.a(TAG, ...)`. The name says nothing about the level. The calls that log entry into presenter methods, event-bus handlers, dialog callbacks and interactor calls are all debug chatter, but nothing at the call sites says so. Anyone reading or filtering the code can't tell that. These calls should use the logger's explicitly named debug-level method, `Logger.debug`, so their intent is obvious and consistent across the Java and Kotlin code. The messages themselves and the app's behaviour stay unchanged.

Today every "method() called with: ..." trace, for example in `setupEvent`, `exitEvent`, `handleOpenComponentDetailEvent` and `handleBannerStateEvent`, calls `Logger.a(TAG, message)`. The message strings are useful. The problem is only the method name: `a` gives no hint of severity, so a reader has to know the logger's internals to see that these are debug traces. The same pattern shows up in presenters, an interactor, a fragment's dialog callbacks, and the Kotlin `EventHelper` object, including inside lambdas passed to its dialog builders.

The fix is a mechanical rename at the call sites from `Logger.a` to `Logger.debug`, keeping the tag and message text exactly as they are. The builder chains in `EventHelper` also use short names like `.a()`, `.e(...)` and `.f { }`. I leave those alone. I only touch the logging call inside the callback, because those builder methods belong to a different API and their meaning is unclear to me. I probably need to make sure `debug` exists on `Logger` with the same `(String, String)` signature and is callable from Kotlin as well. If `a` stays, I should check whether any callers remain so that nothing still uses the old name. Other files in the project likely hold more of these calls and need the same treatment.

No behaviour should change. The log output, tags and the surrounding logic, such as `exitEvent` tracking telemetry and unsubscribing, and the banner visibility check against state 1, all stay as they are. Testing is mostly a compile check. If the logger can be spied on, one test could confirm that `setupEvent` emits its message at debug level under the presenter's TAG.